Prometheus export of Kafka Streams data is incomplete and awkward today. For each cluster, the exporter reads the streams summary snapshot at the :kafka.streams/cluster-summary path. It also feeds the streams agents' whole view through the snapshot-to-Prometheus conversion, when what it should use is the metrics the agents actually report. Operators want a per-application streams summary exposed as metrics under the :kafka/streams-summary id. It should include each application's aggregate state and how many data points its agents report, so they can alert on application health and reporting volume.

Right now the streams observer registers an :kafka.streams/application-summary method on observation's observe multimethod and a :kafka.streams/cluster-summary method on commands. Nothing produces metrics for a streams summary. The Prometheus side looks up [:cluster id :kafka.streams/cluster-summary] in curr-view. It also conses every value of the streams agent view onto the snapshots it converts, which treats agent state as if it were a snapshot. The summary per application (configured-agent-summary) carries the agent count, the aggregate state and the topology, but no measure of how much the agents report.

I will register a :kafka/streams-summary method on ixveza.snapshot/metrics from the streams init. I am adding to the snapshot metrics multimethod rather than reshaping the existing observe/commands methods, because the exporter already converts snapshots in curr-view by id. So streams-summary-paths only needs to point at the new keyword. The method walks :applications under the view's :data. For each one with a state, it emits a streams.state gauge holding the ordinal of KafkaStreams.State, plus a streams.data.points gauge, both targeting ["group" application-id]. It then tags the result with the taxon taken from :snapshot/id. For the count, configured-agent-summary sums the counts of the :metrics of each agent's data into :data-points. The exporter stops treating agent views as snapshots and instead filters the values of the agent view's :metrics directly. The namespace requires need ixveza.metric and ixveza.snapshot.

There are edge cases. An application with no state is skipped entirely, so it gets no data-points gauge either. State strings must match KafkaStreams.State names, or valueOf throws. Agents with no :metrics count as zero. Tests should pin the gauge values and targets, the skip on a null state, the summed data-points, and that the agent metrics pass through filter-fn unchanged.